The ContentRepository flows hand out collections whose values are typed as nullable, such as Map<String, ExerciseSnapshot?> and List<LevelSnapshot?>. That pushes null handling onto every consumer. The home, reminder and notification use cases should be able to use these maps and lists directly, with non-null values. The single-object OtherSnapshot flow should stay nullable, because that node can genuinely be absent.

Right now every map and list method on ContentRepository declares nullable element types, even though an entry in a keyed content map is only there when it holds a value. The single-value getOther is the one case where null has real meaning: the whole node may be missing. So I'm dropping the `?` from the value types of the ten collection methods and leaving getOther() as Flow<OtherSnapshot?>. ContentRemoteSource implements these through observeMap and observeList. Its overrides have to change to the same signatures, and observeMap and observeList probably need to yield non-null values, most likely by skipping children that fail to deserialize.

I'm tightening the types instead of adding `!!` or filterNotNull at each consumer, because it fixes the problem once at the source. Several use cases are being moved onto these methods anyway. HomeUseCase now uses getExercises, getHabitLists, getExerciseCategories, getOther, getHomeScreenLists and getClasses. CreateReminderUseCase and NotificationsManagerUseCase switch to the same names. Their combine lambdas should then compile against non-null values, and any leftover `?.` on map values should be checked.

There are two edge cases worth a test. The comment on getLevels says an object at the levels node emits an empty list. A test should also pin down that a child which fails to convert is left out of the emitted map or list rather than emitted as null.